The result-set conversion in QueryManager is hard to follow. The per-column array called colorErrors tracks which columns had to be re-read as strings, but its name suggests display colouring. There are also a row counter and a per-row list that are built and never used. Clean this up so the code says what it does, without changing behaviour.

Right now, while walking the result set, a value is read per column. If that read throws, or if the value isn't Serializable, it is replaced with rs.getString(i) and the column's slot in colorErrors is set. After the loop, every column with that slot set gets its ColumnData retyped to VARCHAR. So the array really records "this column fell back to text", and that is the name I want: fellBackToText. The name colorErrors points at rendering, which this code has nothing to do with. I'm renaming rather than adding a comment because every read site then explains itself. The declaration, both places that set it and the retyping check all change together.

The count variable is incremented and rowInfo is allocated on every row, but neither is read later in the method. I'll remove them. The loop still builds row the same way. Behaviour should not change. A test should check that a column with a non-Serializable value, or one whose read throws, still comes back as string values with type VARCHAR and type name "VARCHAR", and that ordinary columns keep their types.